The stream sources picker in the components package doesn't work. Its list content calls helpers for each row's key, for handling a tap and for drawing the row, and those helpers are probably not defined anywhere, so the code is unlikely to build. The list class is also private, which probably keeps the dialog in another file of the package from using it.

Each row should show the source's name and quality label, with the current source highlighted, plus a coloured dot and text for its health. Tapping a row should pick that source and close the picker. Two sources with the same id must not break the list.

SourcesLazyColumnContent is a private class that acts as a function over LazyListScope. For each source it works out a health colour and label and emits an item whose content calls sourceRowContent(hColor, source, isCurrent, hLabel). It also probably relies on a key function and a select callback by name. None of these seem to be defined, so that call site probably cannot resolve. The class's visibility also matters. If the dialog that hosts this list lives in another file of the package, it cannot create a private class, so I'll make the class internal.

I'll put three internal helpers next to the class. The key is the source id plus the list index. If I keyed on id alone, two sources with the same id would give duplicate keys, and LazyColumn rejects those. The index keeps each key unique even when ids repeat. The select action calls onSelect(source) and then onDismiss(). Calling select first means the caller records the choice before the dialog closes. The row is a full-width padded Row that is centred vertically. On the left is a weighted Column with the name and the quality label. The name is PrimaryRed and bold when the row is the current source, and TextPrimary and normal weight otherwise. The quality label is TextMuted at 11sp. On the right is an 8dp clipped circle filled with the health colour, and next to it the health label in that same colour at 12sp.

This needs the Compose layout, shape, text and theme imports. TextPrimary is a new theme import. I still need to check that Modifier, dp, PrimaryRed and TextMuted are already imported, because the new code uses them. The SeriesDetailsDialog file is getting the same treatment for its content helpers. The shared EmptyView and LoadingView composables live in their own file.

A test should check three things. Keys stay distinct for two sources that share an id but sit at different indices. The select action calls onSelect with the right source before onDismiss, and calls each exactly once. Only the current source's name is shown bold in PrimaryRed, with the health label drawn in the health colour.